When the app is restored straight onto the My Location screen, tapping refresh crashes because no device location object exists yet. A refresh should still get a fix, move the first location to it and fetch its weather. If no map is available, other taps should be ignored rather than fail, though the ad still hides when tapped.

In onClick, the refresh branch logs whether AppState.currentLocation is null and then calls requestLocation on it anyway. When the process comes back with this activity on top, that static can still be null, so the tap throws. Right before the request, I'll create it on demand: a new MyLocation built from this activity, with the "useGpsLocation" preference read through getBoolean2 and defaulting to false. That mirrors how the device location is probably set up elsewhere, and it keeps the fix inside the one handler that needs it. Doing it only when the value is null leaves an existing instance untouched.

Separately, onResume can end up with no map. Without one, the map-driven buttons have nothing to act on. So I'll return early for every view except R.id.adLayout, and tapping the ad still hides it. A test should null out currentLocation and then run the existing refresh scenario, checking that location zero moves to the new fix and its weather is fetched.